The event threads screen is broken. Its list adapter is attached through an unclear call, `i(adapter)`, instead of the normal list-fragment API. Tapping a row casts the row tag to a view holder type that the replay adapter's rows probably don't use. The list should attach reliably, and clicking a row should read the holder type the rows actually carry.

Right now `EventThreadsFragment` builds a `ReplayAdapter` from `filter.provider` and hands it to `i(adapter)`. The name says nothing about what it does. A sibling fragment, `MessageInfoHostFragment`, is moving to `setListAdapter` as well, so I'll use the standard `ListFragment` call here too. That makes it explicit that the adapter becomes the list's adapter before `initLoader` runs. In `onListItemClick` the row tag is cast to `EventListAdapter.ViewHolder`. The rows come from `ReplayAdapter`, and elsewhere clicks are dispatched through `EventEntry`, so the holder is probably `EventEntry.ViewHolder`. I'll switch the import and the cast to that type and drop the `EventListAdapter` import.

The cast still throws if a tag is some other type, and the comment will warn about that. I still need to confirm that every entry the provider creates sets an `EventEntry.ViewHolder` as the tag, and that the fields the switch uses exist on that class. The switch still depends on the ordinals of `EventTypeFilter`. A test should open the fragment with each filter, check that the list's adapter is the `ReplayAdapter`, and click a row without a `ClassCastException`.